The model contracts for the live-room components declare their async results as `io.reactivex.e`. That single-letter type is unclear and does not say it is an RxJava stream. Callers cannot tell what they get back, and presenters chain unnamed operators like `.b(...)` and `.a(...)`. These contracts should return the proper named RxJava type so the code reads plainly.

Today `JockyAvatarComponent.IMode.fetchUserAvatarWidget(long liveAnchorId)` returns `e<LiZhiLiveActivity.ResponseUsersWidget>`, imported as `io.reactivex.e`. The same pattern shows up in the other component contracts and models. In `JockyAvatarPresenter` the chain reads `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, and nobody can tell which is subscribeOn and which is observeOn. The models already build these streams with `ObservableEmitter`, so the value really is an `Observable`. I'll declare it as `io.reactivex.Observable` and leave the behaviour as it is.

Changing only this interface would break its implementer, so the model that implements `IMode` probably needs the same return type. I should check that. Every caller also has to switch to the named operators, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll make the swap consistently across every contract that imports `io.reactivex.e`, not just here, so the two types never mix. A compile across the modules is the main check. A test could also pin down that `JockyAvatarPresenter` still receives the `fetchUserAvatarWidget` response on the main thread after the request runs on the io scheduler.